The callback dispatcher works only with payloads of internal helper types whose names say nothing. Its continuation branch needs a special continuation wrapper. Its deferred branch needs a special wrapper around the deferred. A null-body or missing-invocation failure surfaces as an unclear exception class. Callers and tests cannot hand it an ordinary kotlinx `CancellableContinuation` or `CompletableDeferred`, and cannot catch or assert on a standard error. The dispatcher should accept the standard kotlinx coroutine types directly and report null problems as `KotlinNullPointerException`, with the same message text as now.

Today `onCallResponse` casts `payload` to `kotlinx.coroutines.f_2` and treats it as an `m7.d_2`. It validates its arguments with `w7.l_2.g`. A successful response with a null body resumes the continuation with `i7.i_2.a(new i7.b_2(message))`. When the invocation tag is missing, it builds an `i7.b_2`, runs it through `w7.l_2.j` and throws it. All of these names are unclear, and they tie callers to wrapper types instead of the public coroutine API. I want the continuation branch to cast to `CancellableContinuation` and use it as a plain `Continuation`. I want the checks to go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the missing-invocation path to call `Intrinsics.throwNpe()`, which throws a `KotlinNullPointerException`. The null-body failure should become a `KotlinNullPointerException` carrying the existing "Response from … was null but response body type was declared as non-null" message. The `onCallResponse` Javadoc needs the same wording change so it no longer names `i7.b_2`.

I could keep the wrappers and only rename them. That still forces every caller to build a wrapper around something that is already a standard continuation or deferred, so accepting the kotlinx interfaces directly is cleaner. The deferred path in `e` probably needs the matching change, casting to `CompletableDeferred` rather than expecting `kotlinx.coroutines.n_2`. That part still needs a look to confirm it completes the deferred with the billing result.

The tests must follow. The continuation fixture becomes a `CancellableContinuationImpl` with resume mode 1, wrapping a delegate `Continuation` that records what it is resumed with. One edge case matters here. If the impl has not been suspended yet, a resume probably just stores the result instead of reaching the delegate, and `resumed` would stay empty. So a `@Before` method should call `continuation.getResult()` to put it into the suspended state first. Its context is `EmptyCoroutineContext`, with no job or dispatcher, so resumption should probably reach the delegate directly in the calling thread.

The tests should pin down four things. A null body with an invocation tag resumes with a failure that is a `KotlinNullPointerException` with the exact message naming `java.lang.String.length`. A missing invocation tag throws `KotlinNullPointerException` out of `onCallResponse` and leaves `resumed` empty, keeping the documented rule that this path does not resume. Passing a bare `CompletableDeferred` to `e` completes it with a result whose `a` is the same billing object and whose `b` is null. The other existing cases should keep passing against the new fixture.